The in-app upgrade download misbehaves in two ways. The downloaded package gets no proper MIME type, because the type lookup gets an extension it does not recognise. And if setting up or enqueuing the download throws, the completion receiver stays registered and the method carries on as if the download had started. A failed start should leave nothing registered and should report failure to the caller.

Inside the try block, the download method builds a DownloadManager request. It sets the MIME type using MimeTypeMap.getSingleton().getMimeTypeFromExtension(".apk"). That lookup expects a bare extension without the dot, so it probably returns null and the package gets no real type. Fixing that means passing "apk". Next, the method registers `this` as a receiver for ACTION_DOWNLOAD_COMPLETE and then calls dm.enqueue. The catch block only logs. So if enqueue, or anything before it, throws, execution falls through to the log of lRqstId and the code after it, and the receiver may be left registered.

I'll track a local `registered` flag and set it right after registerReceiver succeeds. In the catch block I'll unregister only when the flag is set, because unregistering a receiver that was never registered throws. Then I'll return false, matching the earlier early-return failure path. I prefer the flag to unregistering blindly, since the exception can come before registration. Callers that check the boolean result still need a look to confirm they treat false correctly. A test should force enqueue to throw and check that false comes back and the receiver is gone. It should also throw before registration and check that no unregister happens.